The settings test only checks that the five help rows open URLs ending in a page number, and it expects the two payment guides to share page 4. Each help row should open its own page on the shop server, and the test should prove the page really is there by checking the server URL and the page title. The per-row coverage should live in the settings flow test, not in WebTest.

Right now AppSettingTest clicks each of the five help rows in AppHelp and asserts that the started Web intent carries a "content" extra ending in "/user/setting/help/" plus an entry from a pages table of "1", "2", "3", "4", "4". That table assumes the online-pay and cash-on-delivery guides share one page. It checks only the suffix, so a wrong host or prefix would pass, and nothing confirms the page exists. WebTest meanwhile has a loop over all five rows against ShopServer that checks the loaded URL and page title. So the per-row contract is split across two tests and the two disagree about the last row.

I am moving the full check into AppSettingTest. Each row's URL must equal ShopServer.start() plus "weixin/user/setting/help/" plus i + 1. The test then fetches that URL and expects the matching title, from 平台简介 through 货到付款攻略, inside a title tag. I read the stream as UTF-8 because the titles are Chinese. WebTest shrinks to one row and confirms that Web actually loads the URL AppHelp hands it, so it loses its looping imports. I assert on the intent extra and not on the WebView so that the settings test stays about navigation. The stub server probably has to serve page 5 with its own title, and AppHelp has to map the fifth row to 5, which needs a look.